The labeled bottom app bar item still depends on ad-hoc helpers, a binding class imported from a stray `databinding` package and a `Styleables` holder, neither of which fits the app's own resources. This item should use the app's standard view binding for its layout and its declared styleable attributes, so that it builds and reads its XML attributes through the normal Android mechanisms.

Today `FendeDexLabeledBottomAppBarItem` gets its binding from `databinding.ProfessionalMapBinding`. It reads its attributes through `Styleables.LABELED_BOTTOM_APP_BAR_ITEM`. Both come from packages outside the app's own namespace. The bottom navigation bar is moving to generated-style bindings under `com.fendedex.espaceclient.databinding`, including a binding for the `malakoff_humanis_labaled_bottom_app_bar_item` layout. This item should use that binding too. I alias the import to `ProfessionalMapBinding` so the `bind(...)` call and the later uses of `binding` stay as they are. Renaming every use would only add churn.

For attributes I switch to `R.styleable.FendeDexLabeledBottomAppBarItem`. The code reads entries by raw index, for example `getDrawable(1)` for the icon. So the order of attributes in the declare-styleable still needs a check against those indices; if it differs, icon and labels would read the wrong values. A test should inflate the item from XML with an icon and labels set and confirm they appear. It should also confirm that an unset icon falls back to the calculator drawable.